When an essentia jar is broken and an ordinary block such as stone is later placed in the same spot, a jar block entity still seems to linger there. Breaking a jar should leave nothing behind, so later blocks behave normally and no stale data persists.

Breaking the jar through the level's destroy-block path, with drops enabled, should clear its block entity. Placing plain stone at that position afterwards should then find none. My suspicion is that the jar's removal handling keeps the block entity around, probably so its stored essentia can be written into the dropped item, and never removes it. The usual cause would be a block-removal override that returns before the base behaviour runs, or one that never calls it. I still need to check the jar block's removal and drop code to confirm this.

The fix should keep the contents reaching the drop and still remove the block entity once the drop is built. Other devices with stored contents probably share the pattern and need a look. The test places a jar at (0, 65, 0), destroys it with drops, places stone and asserts that the level has no block entity at that position.